The date and time helper class has picked up small bits of noise that make it harder to read and review. There are redundant casts, throwaway local variables that are returned straight away, and hand-written millisecond arithmetic repeated where the class already has named unit constants such as mDays. The same kind of clutter appears in a few neighbouring classes, including misspelled names and needless casts. I want this tidied so the code says what it means, with no change at all to any returned value or displayed text.

The class already has mDays, and probably other millisecond unit constants beside it, yet it still computes spans by hand. The relative-time formatter divides by mDays*30L and mDays*365L, and a comment there warns that without the L suffix the product would overflow. longToDateString writes out 1000*60*60*24, 1000*60*60, 1000*60 and 1000 inline. Two other spots add noise with no effect: getTzOffset casts an int raw offset to int, and the Julian-to-Date converter stores calendar.getTime() in a local only to return it.

My plan is to divide by the named month, year, hour, minute and second constants and to drop the cast and the temporary. I prefer constants to keeping the inline L-suffixed products because the overflow comment then has nothing to guard, and one definition replaces several repeated expressions. The one real risk sits in those constants. The month and year spans must be long values equal to 30 and 365 days, built without int overflow, and the hour, minute and second ones must match the literals exactly. If any are missing or typed differently, I need to add or fix them before relying on them. The modulo wraps at 365, 24, 60 and 60 stay as they are, and so do the "day"/"days" wording and the under-30-days and under-12-months thresholds.

In the same pass I fix segMentWidth and orientaion, inline the StartPage instance, and drop redundant casts and parentheses in FDICalculator and PhoneFireRowAdapter. Tests should pin the outputs: getTzOffset gives 120 under UTC+2, longToDateString(90,061,000) gives "1 days, 1 hours, 1 minutes, 1 seconds", and the relative-time text stays the same just below and above 30 days and 12 months.